The document-edit screen has several problems. An https page may pull in http resources. After full-screen video the screen does not reliably return to the orientation it had before. A title JSON without "isShow" hides the header, even though the intent is to show it. A "url" extra with fewer than three comma-separated parts makes the 编辑/保存 buttons crash instead of doing nothing. Leaving before the page finishes loading leaves the loading dialog up. The screen should behave predictably with partial input, block mixed content, and clean up when it closes, as its sibling screens are being made to do.

Today the web view is configured with setMixedContentMode(0), which the comment itself calls MIXED_CONTENT_ALWAYS_ALLOW, so an https document page can load http sub-resources. I want MIXED_CONTENT_NEVER_ALLOW. I will use the named WebSettings constant rather than a bare number so the intent is readable. The sibling screens are getting the same setting, and the test can then assert the mode directly on the cordovaWebView.

In onShowCustomView the code stores getResources().getConfiguration().orientation before forcing landscape. That is a Configuration orientation value, not one of the ActivityInfo screen-orientation values that setRequestedOrientation takes. It also records only what the screen is showing now, not what was requested. The value is probably handed back to setRequestedOrientation when the custom view hides, so it should be whatever was requested. Reading getRequestedOrientation() gives exactly that, including an unspecified setting, so restoring it is a true round trip.

The header logic has a comment saying a missing or unparsable isShow leaves it at "1". That holds only for the exception path. For a missing key, jsonObject.getString returns null rather than throwing, so isShow becomes null and ("1").equals(isShow) fails. The header then hides. Guarding the read with containsKey keeps the default of "1" when the key is absent, and still takes an explicit value when one is present.

The url handling splits the "url" extra on commas and reads urls[1] inside a try. A short array, or a missing extra where split throws on null, sends it to the catch, which sets launchUrl to "" and delayMillis back to 3000. urls stays null in the second case and short in the first. The click handler later reads urls[1] in the delayed save runnable and urls[2] on 编辑 without checking the array's length. I could reject such input up front. But the catch already chooses to open the screen anyway, so the consistent fix is to let the buttons change their text and title as usual and skip any load whose index is absent. That means checking urls != null and urls.length > 1 in the runnable, next to the existing appView and isDestroyed checks, and urls.length > 2 on 编辑. The comment on the split should describe this instead of warning that the reads are unguarded. NewActivityZXLeader gets the same guards. The loading dialog also needs closing when the activity is destroyed mid-load, so I add an onDestroy that dismisses progressDialog before calling super, matching NewActivity. I still need to confirm that progressDialog is always created before onDestroy can run.

For tests, the existing ZXOrd case should also assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. A new case should open both ZXOrd and ZXLeader with a single url and with no url at all. It should click tv_right and tv_right2 twice each, then idle past the save delay. The shown page must stay the same throughout and nothing may throw. That requires an overload of the open helper that takes the url string.